The web JS bridge still hands pages the old XMPP domain "chat.example". It does this both for each contact's xmpp_domain and for the current user's. Chat now runs under "im.example", so pages built on these values address the wrong domain. Every xmpp_domain the bridge reports should be "im.example".

In CommonWebJsobject, two places write the xmpp_domain field. The contact list builds one JSON object per contact and calls contact.getXmppDomain("chat.example"), which probably treats the argument as the fallback when a contact has no domain of its own. The current-user object puts the literal "chat.example" straight in. Both need to become "im.example". For contacts I am changing only the fallback, so any contact that carries its own domain keeps it. I am not pulling the string into a shared constant now. The same literal also sits in CommonWebJsObjectInjector, in both its contact list and its current-user object, and that class gets the same two updates so the two bridges stay in step.

Other parts of the project probably still hard-code "chat.example" and need a search. A test should cover three cases. The user object reports "im.example". A contact with no domain gets "im.example". A contact with an explicit domain keeps its own.